Every job test class in the Robolectric suite repeats the same setup: the runner annotation, its own AppServer, the Application, and an @After that stops the server. MenuScreensTest also keeps private helpers for signing in, reading text and catching a toast, which other classes could use. This duplication should be gathered in one place so new job tests stay short and consistent.

MainScreenTest, PuzzleTest, SignInTest, BackgroundJobsTest and MenuScreensTest each declare @RunWith(RobolectricTestRunner.class). Each also holds a private AppServer and a private app taken from RuntimeEnvironment.getApplication(), and each stops the server in its own @After. MenuScreensTest adds private signedIn, text(View, int) and toastOf helpers. I will move all of this into an abstract base class that carries the runner annotation, exposes server and app as protected fields and holds the @After. MainScreenTest then extends it and drops its own imports and fields. A JUnit rule is the other option, but tests read server and app as plain fields, so inheritance changes the least.

There are edge cases to handle. MenuScreensTest typed app as Context, and the shared field is an Application, which still fits any Context use. MainScreenTest keeps a private text(int) with one argument. That method sits beside the protected static text(View, int) as an overload, not a clash. Its @Before is still named, but I need to check that it does not reuse the name stopServer. No new test is needed. The whole suite should still pass, and each server should still be stopped after every test.